The service provider that builds the HTTP client, the Retrofit-style instance and the remote API still refers to its collaborators through external library types (the OkHttp client, Retrofit, Gson, and the standard inject Provider interface). The rest of the project, including the callers that hand it an upstream provider and the view model that supplies the Gson object, works with the project's own types. The two no longer fit together. Bring this provider onto the same types the rest of the code uses, while keeping the network setup exactly as it behaves today.

Today ServiceProvider implements javax.inject.Provider and keeps a Provider as its upstream. Kind 0 casts the upstream result to Retrofit and calls create(RemoteApi.class), passes the API through pq.d_2.X, and returns it. Kind 1 takes a Retrofit.Builder and an HttpLoggingInterceptor set to Level.NONE, adds the ParamChecks interceptor built from the LoginViewModel, and sets a 60-second timeout through builder.e(...). It builds an OkHttpClient, picks the base URL from the sandbox flag, attaches the client, throws NullPointerException("gson == null") when the view model's gson is missing, registers a Gson converter and the h_2 call adapter, and builds. The default kind builds an ApiService from an AppConfig.

The problem is the type vocabulary, not the logic. Other parts of the project have already moved off these named types. The Compose and Kotlin function types in the UI and coroutine classes have given way to the project's own classes, such as u0.l_2, hk.n_2 and u0.h3_2. So the provider graph, and probably LoginViewModel.gson, now speak in terms like uj.a_2 and yd.n_2. With the old imports this class no longer lines up with what gets injected into it. The h_2 call adapter in vu is already referenced directly, which suggests the surrounding network stack is the project's own too.

I'll switch the class to implement uj.a_2 and type the provider field and constructor the same way. In kind 0 the cast becomes r0_2 and the API comes from its b(Class) method. In kind 1 the builder is q0_2, the logger is tn.c_2 with its level field c set to tn.a_2.NONE, the client builder is d0_2 with a(...) for interceptors, and the client is e0_2. Gson becomes n_2 and the converter becomes wu.a_2.

Where the builder type exposes plain fields (b for the client, d and e for the converter and call-adapter lists), I'll write to them directly. I won't look for wrapper methods, because those methods probably don't exist on these types. The same goes for constructing wu.a_2 directly rather than through a static factory. I'll keep the local variable names (retrofit, loggingInterceptor, client, gson) so the comments stay meaningful even though the type names are unclear.

The behavior to preserve is specific. The logging interceptor must go in before ParamChecks, so the order of the two a(...) calls stays. The timeout remains 60 seconds via e(60L, TimeUnit.SECONDS). The sandbox flag must still switch from the default URL to the EU one. The gson null check must stay ahead of converter registration, with the same message. The default branch for AppConfig doesn't touch these types, so it should need no changes beyond whatever the signature shift implies. I'll still check that it compiles against the new provider type. I also need to confirm that whoever constructs ServiceProvider now passes a uj.a_2, and that LoginViewModel.gson is typed n_2. Otherwise the casts move the failure to runtime as a ClassCastException.

A test should pin down the kind 1 output. The built instance should carry the production base URL when sandbox is false and the EU one when it is true. Its client should have the logging interceptor followed by ParamChecks and the 60-second timeout. A null gson should raise NullPointerException with "gson == null" before any converter is added. For kind 0, feeding a built instance through the upstream provider should yield a non-null RemoteApi.